The mobile live and VOD control classes are being written in Kotlin, but the controls interface they implement doesn't fit them. Those controls track whether they are active as a plain property. They can also be detached or re-attached around ads when no video view is present. The interface should allow both, so the new controls compile and work cleanly.

Right now VideoControls exposes activity as a pair of functions, isActive() and setActive(Boolean). The detach and ad-transition callbacks, onDetachedFromView, onDetachViewBeforeAds and onAttachViewAfterAds, all demand a non-null VideoView. The new Kotlin controls want to declare `override var isActive = false`, and that can't override a getter/setter function pair. So I'm folding the two functions into a single `var isActive: Boolean`. The JVM accessors stay isActive() and setActive(), so any Java callers probably keep working. Kotlin callers that use the function-call form have to switch to property syntax, and I still need to search the project for those.

The three view parameters become VideoView?. DefaultVideoControls already holds videoView as nullable, and MediaSourceProvider treats a missing view as normal, so callbacks may well fire after the view is gone. onAttachedToView stays non-null. Every implementation has to update its override signatures and handle null without crashing. A test should call the detach and ad callbacks with null and check that toggling isActive round-trips.